The camera preview used by the identity-verification screen can show a live image, but there is no way to take a photo with it. The verification screen needs to trigger a capture, get the photo turned to the correct orientation, and receive the saved file's path through the existing camera listener so it can upload or display it. That screen also expects to hand the preview its camera and activity and to get the preview view back. Until the preview supports this, the verification flow cannot produce a photo. A failed capture should not crash the screen.

Today CameraPreview is a SurfaceView that holds an Activity in context, an open Camera in mCamera, a surfaceHolder and a displayOrientation. It releases the camera in surfaceDestroyed through a synchronized releaseCamera. It already has a cameraListener, which has a savePhotoFile(String) callback, but nothing in this class captures an image. So the verification screen has nowhere to ask for one. That screen also works with the camera and the activity through getter and setter names, and reads the preview as a View, so I'll add getCamera/setCamera, getActivity/setActivity and a cameraPreview() that returns the view itself.

For the capture, I'll call Camera.takePicture with only the JPEG callback. That callback decodes the bytes into a Bitmap. It rotates the Bitmap with a Matrix only when the rotation is non-zero, which avoids copying the bitmap when no turn is needed. It then writes the result as a JPEG at quality 90 into the cache directory, with a timestamped name so that successive shots don't overwrite each other. Finally it passes the absolute path to savePhotoFile. I considered reusing displayOrientation for the rotation, but that value is the preview's display rotation, and the turn a saved picture needs can differ from it. So I'll keep a separate public originDisplayOrientation that the caller sets, documented as the degrees applied before saving.

For edge cases, I read mCamera into a local variable once. A null camera means nothing happens, and later uses go through that local variable rather than the field, which releaseCamera may clear. takePicture can throw if the preview isn't running, so the call is wrapped. Inside the callback, a failed decode gives a null bitmap. That null, along with any I/O failure, lands in the inner catch and is printed instead of propagating. If no listener is set, the file is still written but nobody is told. The decode and write probably run on the thread that opened the camera, and whether the preview restarts after a shot still needs a look on the calling side.

A test should check these things: calling takePicture without a camera does nothing; with a rotation of 90, the saved image has its width and height swapped; with a rotation of 0, the saved image keeps its dimensions; the file lands under the cache directory; and the listener receives that exact path.